When a parent sends a new conversation from the new-conversation screen and the server refuses it, the app still jumps to the postvak (inbox) screen. The subject and message the parent typed are lost, so they have to type everything again. A failed send should leave the user on the new-conversation screen with the subject and text intact, so they can simply retry. The existing error toast should still appear. The screen should move on to the postvak only when the message was actually sent.

Right now the broadcast receiver in NieuwConversatieFragment handles every finish broadcast the same way. It re-enables the subject field, the text field and the send button, then calls switchToFragment(PostvakFragment.class). Its comment says that, unlike the account screens, feedback is deliberately not checked. So when the service reports a failure, the user still lands on the postvak, and the typed input is gone along with the fragment. The cause is plain: the outcome carried in the broadcast is ignored.

The fix I want is to read the DigdagIntentService.Feedback serializable extra, keyed by the Feedback class name, from the intent. I only navigate when it equals Feedback.OK, and I keep re-enabling the inputs unconditionally so a retry is possible. I compare with Feedback.OK.equals(feedback) so that a missing extra, which gives null, counts as "not OK" and does not throw. The choice I'm rejecting is to navigate unless the feedback is explicitly an error. That would keep the current lossy behaviour for any broadcast without feedback. The error toast is probably shown elsewhere, by the service or the base receiver, so I leave it alone. I also update the comment to describe the new rule.

In PostvakJobsTest I want a failing send before the successful one. I look up the account by Constants.ACCOUNT_TYPE() and save its PROPERTY_OAUTH_USER_TOKEN, then replace the token with a revoked value so the fake server refuses the message. The test then clicks send and settles, and asserts four things: the latest toast is message_exception, the shown fragment is still NieuwConversatieFragment, the subject reads "Ziek", and the text reads "Siem is ziek vandaag.". After that I restore the token and let the existing send and postvak checks run. This also checks that the retry works from the preserved input.